CalculatorFormulaEntity can't be saved because its cursor's call to collect313311 passes fewer arguments than the collector takes, so the build probably fails. Every field (key, name, originId, createdAt, updatedAt, liveStatusCode) should be written as it is today.

The cursor's put path sends everything through one collect313311 call. That call fills two string slots with key and name, and leaves the third string and the byte-array slot as 0/null. It passes originId and the createdAt and updatedAt epoch millis as long pairs, and liveStatusCode as the first int pair. Six zeros then follow. As I read the collector's parameter list, those six cover the remaining two int pairs and the float pair, but nothing fills the trailing double id/value pair. The call comes out two arguments short.

I'll append one more zero pair for the unused double slot rather than reshuffle slots or switch to another collect variant. The field layout is correct, and only the tail is incomplete. The AuthEntity and UnrestrictedUserProductEntity cursors call the same collector with the wrong padding length, so they need the same alignment. The unrestricted one also passes liveStatusCode.longValue() into an int slot, which should be intValue(). A test should put a CalculatorFormulaEntity and read back every field, including null dates, which are written as 0. It should also check that a second put updates the same record through the written-back localId.